On engagement cards, when the name that should come first is missing, the couple line begins with a stray " & ", so a card shows something like " & Priya" instead of just "Priya". This happens whichever side is inviting, and also when no side is set. The line should read cleanly: both names joined by " & " when both are present, or just the one available name on its own when only one is filled in.

The names text is built in three branches: inviting side "Bride", any other non-empty side, and no side at all. In each branch the first name goes into text, or text is set to "" when that name is null or empty. Then, if the second name is present, it is appended behind an unconditional " & ", either through k_2.t(text, " & ").append(...) in the Bride branch or with plain string concatenation in the other two. When the first name is missing, text is empty and the result starts with " & ". The existing comment even records this as the current behaviour.

The smallest fix is to make the separator depend on whether text is already non-empty, in all three places, and keep the current structure. That includes the k_2.t call, whose purpose is unclear, so I only change its second argument to an empty string when text is empty. I'd rather not rewrite the whole block into a list-and-join, because that would be a bigger change around code I don't fully understand. I also update the comment to describe the new rule. For tests, I want to cover each branch with both names present (joined by " & "), only the second name present (that name alone), only the first name present (unchanged), and neither present (an empty string).